The previous-tracks bottom sheet's list adapter is built on a custom list-adapter base, an opaque holder type and a data-binding mapper. It reads track fields the track model no longer offers as plain fields. Because of this it does not fit the standard RecyclerView setup that the sheet and its list-update code now use. I want the adapter to be an ordinary RecyclerView adapter that reads tracks through their public accessors. Rows must still show each track's name and start time. The checkbox and open button must follow the sheet's selection mode and selection, and the selected-tracks filter must keep working.

Today `PreviousTrackAdapter` extends `ItemListAdapter` and overrides `itemCount`, `bindHolder` and `createHolder`. The holder type is `yo4`, a name whose meaning is unclear. Its initial items come from `mh1.a`, which is just as unclear. Rows are inflated through `BindingInflater` with a null mapper argument, while a `DataBinderMapperImpl` is pulled from `BindingMapperHolder` and left unused. On bind it reads `track.title`, `track.time` and `track.trackId` directly from `AlarmEvent`, and it treats `binding.rowView` as the row. The list-update logic that used to sit in `TaggedSuspendLambda` case 22 is moving into `TrackListUpdate.show`. That method sets `adapter.items` and calls `notifyDataSetChanged()`, so the adapter has to be a real `RecyclerView.Adapter` for that to hold together.

I could keep the custom base and patch only the field reads. That still leaves the adapter tied to the data-binding machinery and the unclear base, though. The row layout is getting a plain view binding instead: `ItemPreviousTrackBinding` with a public `root`, `selectBox`, `titleText`, `timeText` and `openButton`, plus a static `inflate(inflater, parent, attach)`. So the clean route is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Rows get inflated through that binding with attach set to false. Initial items become `Collections.emptyList()`, which gives an empty list before the first load without depending on an unclear shared constant. `AlarmEvent` is then read through `getName()`, `getDate()` and `getId()`, both in bind and in the selected-tracks filter.

The bind logic otherwise stays as it is. The selection state keeps living on `PreviousTracksBottomSheet` rather than in the adapter. `selectBox.setChecked` is re-applied on every bind, because holders are recycled across positions and would otherwise carry stale checks. Exactly one of checkbox and open button stays visible depending on `selectionMode`. One subtlety: `getId()` probably returns a primitive long, and `selectedTrackIds.contains` will box it to `Long`. `TrackListUpdate` stores ids as `Long` too, so membership should still match. Another: `rowView` becomes `binding.root`, so any click or long-press handlers currently attached to the row now hang off the inflated root, which should be the same view.

Other pieces need checking alongside this. `TrackingUnitItem` must extend `RecyclerView.ViewHolder` for the cast in bind and the return from `onCreateViewHolder` to compile. It probably needs its own update away from `yo4`. Wherever the sheet attaches the adapter to its `trackList`, it should now accept it as a standard adapter. Any other callers of `itemCount` or `bindHolder` still need a look.

A test should pin down a few behaviours. A fresh adapter reports zero items. Binding a track puts `getName()` in the title and the formatted `getDate()` in the time text. The checkbox reflects whether `getId()` is in `selectedTrackIds`, and a recycled holder is unchecked when its new track isn't selected. In selection mode the checkbox shows and the open button hides, and the reverse holds outside it. The selected-tracks filter returns only entries whose ids are in the selection. The test should also confirm that setting `items` and calling `notifyDataSetChanged()`, as `TrackListUpdate.show` does, changes `getItemCount()`.